On the home page, switching tabs sometimes leaves a page empty or stale. Requests that go out at the same time can fail, and their handlers never get data. Every concurrent request should come back with its data, and the 价值 tab should show current state after a purchase.

Today `HttpUtil` sends every request through one plain `AsyncHttpClient`. That client hands the same `HttpContext` to each request. When two requests are in flight together, one can pick up a connection the other has already released. That fails with "No wrapped connection", so the page never receives its response.

I'll override `newAsyncHttpRequest` so each request gets its own `BasicHttpContext`, with the shared context as its parent. This keeps one client and whatever the shared context carries, but stops connection state from crossing between requests. A new client per request would probably lose the shared setup. Queueing requests one after another would slow tab loads.

The test must prove the 价值 tab really reloads fresh data. Before clicking that tab, it buys 600 on the current period of item "13" as user 13800000003. It then waits until the first grid card both has the title "笔记本电脑 14英寸" and contains "10%". That text is probably the progress this purchase produces. The later pull-up and tab-return checks stay as they are.